AskDoctorsUseCase returns its result through a helper, o.f from e.a.o, whose name says nothing about what it does. That makes the return value hard to reason about. Use the standard Kotlin collection call instead so readers and tools can tell what is returned.

Today the use case throws ApiException2 when the call fails with an error code. Otherwise it maps every AskDoctorsServerEntity through AskDoctorsMapper.toLocation into an ArrayList and returns o.f(askDoctors). A null getResult() leaves the list empty before that call. The surrounding code, and LinePersonInChargeListUseCase, which applies the same o.f to a result list, suggest o.f picks the first element. I still need to confirm that against e.a.o before replacing it with CollectionsKt.first, and update the two comments that name o.f. The same move covers o.a, which becomes sortWith in LinePersonInChargeListUseCase, and k.b, which becomes Intrinsics.checkParameterIsNotNull in other classes.

The edge case is the empty list. CollectionsKt.first throws on an empty list, so a null or empty server result probably fails here, just as it likely did before. That deserves a separate look rather than a silent change. Tests should pin three things: the first mapped entity is returned for a non-empty result, the ApiException2 path is unchanged, and what happens when the result is null or empty.